The ride record screen misbehaves in several ways. Its location permission prompt asks for phone state, accounts and contacts instead of coarse location. The average speed it shows is recalculated from distance and duration instead of using the ride's own recorded average. The WeChat button in the share dialog does nothing. Each time the map track is redrawn, the route picks up the previous points again. The screen should ask only for location, show the stored average speed in the chosen unit, share to WeChat when tapped, and draw each track once.

The permission request in this activity uses the request code MY_PERMISSIONS_REQUEST_ACCESS_COARSE_LOCATION but asks for READ_PHONE_STATE, GET_ACCOUNTS and READ_CONTACTS. The user gets prompts that have nothing to do with maps, and location is never granted. I'll ask for ACCESS_COARSE_LOCATION alone so the request matches its code. For speed, the else branch already computes avg_speed as avgSpeed times num and then ignores it, rebuilding the figure as myDistance divided by myTime over 3600. That only works if myTime really is in seconds, and it probably breaks when the time is zero. The stored average, scaled by num, is the value the ride itself recorded, so I'll display avg_speed formatted to two decimals.

The share dialog binds its WeChat handler to R.id.share_twitter. AboutActivity has the same mix-up and gets the same fix to share_wechat, so the dialog layout probably defines a share_wechat view. I still need to confirm the id exists, because findViewById would return null otherwise.

Both track-drawing paths parse myLocation into jsonArray and append into pointList, but nothing resets the list first. A second draw, for example on the path that redraws without markers, therefore lays the old polyline on top of the new one. Clearing pointList right after parsing, in both places, makes each draw start from the first point. The marker logic depends on j == 0 and the last index of the JSON array, not on the list, so it is unaffected.

A test should check three things. The permission prompt should list only coarse location. The speed text should equal avgSpeed times num to two decimals. Drawing the same ride twice should leave pointList with exactly jsonArray.length() entries.